Responses from the SOAP service come back cut short: only the first line of the body is kept, so any reply that spans several lines gets truncated and cannot be parsed. The service should also be reached through its https address instead of plain http.

The response-reading code in RequestService fills a StringBuffer, but it calls readLine once and appends that line only `if (line != null)`. Everything after the first newline is dropped. A short one-line reply still works. A reply the server pretty-prints or wraps across lines reaches the parser incomplete. The fix is to loop while the line is not null, appending each line and reading the next, before `in.close()`. readLine strips line endings, so the joined text has no newlines. That is probably harmless for the structured payloads this class parses, but it is worth a check wherever whitespace inside a value might matter. An empty body still gives an empty string.

Separately, the URL field that the method names are appended to uses the http scheme. I only switch it to https and leave the host, path and `?op=` suffix as they are. A test should feed a stubbed multi-line response and assert that the full content is parsed, not just its first line.